The data-binding classes in the app center module, ScoreTwoProgressBinding among them, mark nullability with annotations from a project-local app.annotations package, including one oddly named Nullable2. Tools such as lint, IDE null analysis and Kotlin callers probably do not treat these as nullability hints. As a result, parameters like the parent ViewGroup and the component object are not clearly nullable to callers. These bindings should use the standard AndroidX nullability annotations, so that nullability checks and interop work across the module.

Today ScoreTwoProgressBinding imports NonNull and Nullable2 from app.annotations. It uses them on its static factories. The three inflate overloads and bindView mark the LayoutInflater and View as non-null and the root ViewGroup and component Object as nullable. The return type of inflate is non-null. Behaviour is fine: each method forwards, directly or through the four-argument inflate, to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_score_two_progress. The problem is the annotation types. It is unclear what Nullable2 is, and tooling probably does not recognise it, so it carries no nullability information for lint or Kotlin.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable instead. Every use of Nullable2 becomes Nullable, and NonNull keeps its name under the new package. I could keep the local annotations and try to teach tooling about them. The bindings already depend on androidx.databinding, though, so the AndroidX annotations are the natural fit. They are also what generated bindings normally use. No method signature, parameter order or layout id changes. Only the annotation types differ, so callers compile unchanged.

Several sibling bindings share the same pattern and need the same import swap. These include GiftCodeItemBindingBase, CloudGameDialogBinding, SearchKeyBinding and CenterActivityBinding, and probably more files in the module. I still need to check that the module declares the androidx.annotation dependency, directly or through databinding. I also need to see whether anything else still references app.annotations.Nullable2 before it can be dropped. The change is a compile-level one, so there is no new runtime behaviour to test. A build plus a lint run should confirm the annotations resolve. Any existing test that inflates item_score_two_progress with a null root should keep passing.